All cached methods in the example configuration write into one cache store, ro_single_cache_store. Their keys are built from the arguments alone, so two different cached methods called with the same arguments, such as getCuisineById(2) and getDiningStyleById(2), can return each other's cached values. Each cached method should get back only its own results, even though the single shared store stays.

ContentExample turns on @EnableCaching and registers a ConcurrentMapCacheManager with just "ro_single_cache_store". It sets no key generator, so Spring's default SimpleKeyGenerator is used, and it builds a key from the method parameters only. When every @Cacheable method points at that one cache, the same argument list means the same key across methods. A lookup of one entity type by id can then return a cached object of another type, which probably shows up as a ClassCastException or as wrong data. That is what RestaurantServiceTest lookups would hit if they called getCuisineById and getDiningStyleById back to back with the same id.

Splitting the store into a cache per method would also fix it, but it means touching every annotation. Instead I make ContentExample extend CachingConfigurerSupport and override keyGenerator(). The new generator wraps the Method object together with SimpleKeyGenerator.generateKey(params) in a SimpleKey. That keeps the default equality and hashing of the arguments, including empty and single-argument calls, and adds the method to the key. cacheManager() gets @Override because it now overrides the configurer's method. Overloads stay distinct because Method equality includes the parameter types. A test should call two different methods with the same arguments and check that each returns its own type and value.